If an activity such as EditTransferActivity is destroyed while its loading dialog is still showing, the dialog stays attached to a window that no longer exists. The window then leaks. The dialog should be closed when the activity goes away, across all screens that use this loading spinner.

At present, EditTransferActivity declares waitingDialog with `by lazy`, building a SpotsDialog on first access. Nothing dismisses it when the activity is destroyed. If the activity finishes or is recreated mid-load, the dialog's window outlives its host, and Android reports a leaked window. The fix is to dismiss it in onDestroy, before calling super. But reading waitingDialog there would build the dialog just to check it, and that is wasteful if loading never started. So I keep the Lazy itself in waitingDialogLazy and delegate waitingDialog to it. That way onDestroy can check isInitialized() before touching it, and dismisses only when isShowing.

The same `by lazy { SpotsDialog(this) }` pattern appears in many activities. AddDebtTransActivity, HistoryDetailActivity, EditHistoryActivity, AddDebtActivity, ExportActivity, DebtDetailActivity and several others need the identical change. A test should destroy the activity while loading is active and check that the dialog is dismissed without a leaked-window error. It should also destroy an activity that never showed loading and check that no dialog gets created.